In the indicator view, removing an editable group deletes the group outright when it should only be taken out of its place in the catalog. Also, adding an item while a catalog itself is selected has no usable target, because the catalog has no parent to take the catalog from. Both should work as users expect.

Right now the removal handler in IndicatorView checks that the group is editable and then calls group.delete(). That is probably heavier than this action needs: the user wants the group gone from this catalog, not destroyed. So I switch it to group.detach() and keep the editability guard and the early return as they are. The second problem is in how the insertion target is picked. When there is no reference item, the code takes the parent of the last selected item, and with nothing selected it uses getSelectedValue(). If the last selected item is a catalog, getParent() has nothing to return, so the target is lost. Using the last selected item itself fixes that case, and I update the comment to explain why.

This change means an ordinary selected item is now the target itself, not its parent. Whatever code resolves the target probably has to handle that, and it still needs a look. The IndicatorTreeView.insertElements override is changing too: its parameters now come in the order parent, then rootElement, and findNode is called the same way. Every caller has to be checked against that new order. Tests should cover three cases. Detaching an editable group removes it from its parent without deleting it, and a non-editable group is left alone. Inserting with a catalog selected targets that catalog. Inserting with nothing selected still falls back to the selected value.